Across the app, views are still fetched with explicit casts on every findViewById call, for example (AppCompatButton) view.findViewById(...). The fingerprint bottom sheet in InittalFingerprint also wraps plain variables in pointless parentheses before method calls. This is leftover boilerplate from before findViewById became generic. It clutters the code and triggers redundant-cast lint warnings. The cleanup should remove the redundant casts and parentheses and any imports that become unused, with no change in behaviour on any supported API level.

In onCreateView of InittalFingerprint, two lookups are cast. The fingerprint image is cast to ImageView before it is passed to Utility.changeDrawableColor, and the button is cast to AppCompatButton before it is assigned to appCompatButton. Further down, in the enrolment and cipher checks, fingerprintManager and biometricHelper are written as (fingerprintManager).hasEnrolledFingerprints() and (biometricHelper).cipherInit(). None of these casts or parentheses does anything, because findViewById is now generic and infers T from the assignment target or the parameter type. What is left is noise.

I am dropping the casts and letting inference do the work, rather than keeping the casts and suppressing the lint warning. The same cleanup goes across the other dialogs, fragments and views, such as FingerPrintDialogFragment, FlightDetailsDialogue, FlightListView and AirlinesTicketingFragment, so they all look alike. Once the cast goes, the ImageView import in this file is unused and comes out. TextView and Toast are still used, so they stay. The argument passed to changeDrawableColor needs care. Inference there depends on that method's parameter type. If the parameter were View or overloaded, dropping the cast could pick a different overload or fail to compile, so I will check its signature.

The runtime behaviour stays the same. An ID that points to a view of the wrong type still throws ClassCastException, now at the implicit cast. The Lollipop guard and the keyguard and enrolment checks stay as they are. A test does not need to pin down much beyond a clean compile and a smoke run of the fingerprint sheet. The image should be tinted and the MPIN button should respond to taps.